The manager log fragment overrides its base-fragment hooks under opaque names (p0, q0, s0, u0) and reads the view binding through an unclear field, e0. This makes the screen hard to read and keeps it out of step with the other fragments being moved onto the base class's descriptive API. The fragment should override the lifecycle hooks and use the binding field under their meaningful names. Its behaviour must stay exactly the same.

Today the fragment returns R.layout.fragment_manager_log from p0, leaves q0 empty, returns 15 from s0, and does its setup in u0. The first part of that setup runs only when Build.MANUFACTURER is not "1OPPO1". It sizes the divider to the status bar height and makes the status bar translucent. After that it attaches a TabPagerAdapter2 over the fragments list, adds a page change listener, and jumps to currentPosition. Every view access goes through e0. Sibling fragments such as OppoAssetFragment, MyOrderFragment and LockFragment are being moved to initContentView, initData, initVariableId, initViewObservable and the binding and viewModel fields. This one has to follow, or its overrides probably stop matching the base class and the build breaks.

The plan is a pure rename. p0 becomes initContentView, q0 becomes initData, s0 becomes initVariableId and u0 becomes initViewObservable. Every e0 becomes binding. I won't add wrapper methods or keep the old names as aliases. That would leave two vocabularies in the codebase, and the @Override annotations would fail anyway once the base class names change. I'm leaving the logic as it is: the odd "1OPPO1" manufacturer string, the returned variable id 15, and the empty initData body. Nothing here reads the view model, so no f0-to-viewModel change is needed in this file. I should still search for other callers of the old method names. A test or manual check should confirm that the layout inflates, the divider height matches the status bar on non-matching devices, and the pager opens at currentPosition.